Paged medication search returns incomplete medications. With a small page size, a medication shows up with only some of its dose forms and strengths because the page limit cuts off its other rows. Each page should hold whole medications, with every dose form and strength.

Today the page query in `MedicationsSearch` selects from the medications table joined to dose forms and strengths, filters on the terms, and then puts `limit pageSize offset beginIndex` on that joined result. The rows are merged into `Medication` objects through `medicationsMap`. So the limit counts joined rows, not medications. A page of size 1 keeps a single row, which means one dose form and one strength of PARACETAMOL, and the offsets for later pages drift in the same way.

I'll do the paging on medication ids. The outer query will keep `m.id` only when it appears in a subquery of distinct medication ids. That subquery repeats the joins to `pp_meddoseforms` and `pp_doseforms`, because the term conditions probably refer to those aliases. The subquery is ordered by `m.id`, so pages stay stable from one call to the next, and the limit and offset go inside it. The outer query then brings back every row for those medications, and the existing map merges them. I could fetch extra rows and trim them in Java, but then offsets would be wrong. The test runs against the IN database with "paracetamol" and a page size of 1. It checks that the page holds exactly one medication, PARACETAMOL, with two dose forms, and that each dose form has two strengths.